Reading a recording file that contains a line with fewer than five '#'-separated fields currently crashes the read, and the track parsed up to that point is lost. Such a line should stop reading gracefully, the way a bad number already does, so the partial track is still returned. Separately, the other file-reading routine never closes its scanner.

In readRecordingFile, each non-header line is split on "#" and the segments are indexed directly. A short line throws ArrayIndexOutOfBoundsException, which nothing catches. A NumberFormatException, by contrast, is caught, logged through Logger.INSTANCE.logCrashlytics, and the track parsed so far is returned. A truncated last line is probably the most common way to get a short line, for example when writing was interrupted, and it should get the same treatment. I'll widen the existing catch into a multi-catch rather than adding length checks before each index. That keeps one exit path and one log call, and it still includes the offending line. The log text still says NumberFormatException, which is slightly misleading for short lines, but the line it includes tells the two cases apart.

The routine that builds a string with a Scanner swallows every exception and never closes the scanner, so it probably leaks the stream. A finally block that closes the scanner when it isn't null fixes that. Tests should check that a file whose last line has too few fields returns the earlier points instead of throwing, and that the bad-number case behaves as it did before.